The date helper class returns wrong results when request threads call it simultaneously. Formatting a date can produce a string that belongs to another call. Parsing a yyMMddHHmmss string can yield the wrong Date or fail outright. This shows up under load, for example in timestamps, the current hour-minute value, and birth-date checks such as the under-14 check and the age-group calculation. Every public conversion helper should give the same answer with many concurrent callers as it does with one, and callers should not need to change.

The class keeps a set of private static final SimpleDateFormat instances: yyMMddhhmmss, yyyy_MM_dd_HH24_MI_format, yyyy_MM_dd_format, yyyyMmdd_format, hhmmss_format, hhmm_format, yyyyMMdd_HH24MI_format and iso8601_format. Each is created once and reused by every caller. Static helpers such as convertYYYY_MM_DD_HH24_MM, convertYYMMDDHHMMSS, convertHH24MM, getCurrHourMinute, convertIso8601, checkUnder14 and convertAgeGroup call format or parse on these shared objects with no coordination.

That is the cause. SimpleDateFormat keeps mutable working state inside the instance, including the Calendar it formats into or parses into. Two threads inside the same instance overwrite each other's fields. A formatted string can mix fields from two dates. A parse can return a Date built from another thread's input, or throw a NumberFormatException or similar. In convertYYMMDDHHMMSS that exception lands in the catch(Exception) branch, so a caller gets whatever that branch returns and not the real date. The Calendar objects that checkUnder14 and convertAgeGroup create are local, but their first step parses through the shared yyyyMmdd_format, so they are exposed too.

The code offers a few ways out. I could put each formatter in a ThreadLocal, create a new SimpleDateFormat on every call, or move to java.time's DateTimeFormatter, which can be shared safely. Each of those touches every field and the parse paths, and DateTimeFormatter changes the parse and exception behaviour that callers rely on, such as the ParseException declared on convertYYYYMMDD_HHMM, checkUnder14 and convertAgeGroup. The smallest change that keeps the fields, signatures and results the same is to mark every helper that touches a shared formatter as static synchronized. Every call then goes through the class monitor, so no two threads are ever inside a formatter at once. The cost is that all helpers share one lock, even ones that use different formatters. The work inside is a single format or parse, so I expect the contention to be acceptable. I will keep finer-grained locking or ThreadLocal in mind if it ever becomes a problem.

Some edge cases matter. convertYYYYMMDD_HHMM swaps an empty hhmm for "0000" before parsing, and that substitution should sit inside the lock along with the parse. getCurrHourMinute formats new Date() with hhmm_format, which convertHH24MM also uses, so both need the lock. The protection only holds if every access to these fields goes through a synchronized static method. The part of the class between convertYYYYMMDD_HHMM and convertIso8601 still needs a look for any other direct use of a shared formatter. So does any other code that reaches these fields. Leaving even one unsynchronized path would let the corruption back in.

The behaviour of each method stays the same: the same patterns, return types and declared exceptions. Callers do not need to change.

A test should show the race directly. It should run a small fixed pool of threads, each with its own distinct Date. Each thread repeatedly formats that date through convertYYYY_MM_DD_HH24_MM and compares the result against a locally built SimpleDateFormat. It also round-trips the date through convertYYMMDDHHMMSS and checks that it gets back an equal Date, counting every mismatch. The assertion is zero mismatches per thread. Without synchronization this should fail intermittently. With it, the test should pass every time.